The Google account picker does not build, because the local that receives the result of Authenticator.getAccountManagerWrapper is typed as Authenticator, and that method's return type is changing. The picker needs to keep listing the device's "com.google" accounts for the user to choose from.

In loadGoogleAccounts I fetch the account-manager wrapper from Authenticator.getAccountManagerWrapper(getActivity().getApplication()) and call getAccountsByType("com.google") on it. The local is declared as Authenticator, which matches the factory's old return type. The factory is now being changed, probably as part of a wider rework of the auth package, to return its own AccountManagerWrapper type. The Authenticator-typed local no longer compiles, so the picker fragment breaks.

The smallest fix is to declare the local as AccountManagerWrapper and import it from ru.pelraro.auth. The Authenticator import stays because I still call the static factory through it. Casting back to Authenticator is not an option, because the object is no longer that type. I still need to check that AccountManagerWrapper exposes getAccountsByType with the same signature. Other callers of getAccountManagerWrapper will probably need the same retyping. A test should confirm that the picker still returns only "com.google" accounts.